There is no test coverage for the fans and follows lists. We need tests that follow back a member from one's own fans list and then check three things: the member appears in one's follows, one appears in their fans, and a member nobody follows gets the empty view with no rows. The shared social test helpers can't support this yet. Signing in doesn't bring up the private-chat store that follows and blocks write to, and nothing in the app starts it. There is also no way to find a given row in a list.

The Social helper's signIn logs in the seed member by parsing the server's member JSON into a MemberBean. It leaves the app as the login screen would. Following someone writes to the private-chat store, and ChatService opens that store. The app doesn't start ChatService anywhere yet, so a test that taps follow would run against a store that was never opened. I'll have signIn create the service through Robolectric.buildService(ChatService.class).create() right after login. I'll note in the javadoc that the app doesn't start it itself, pointing to the README. I prefer this to starting the service inside each test, because every follow or block test would have to remember to do it.

To find a member's row, the test has to lay out the RecyclerView. Under Robolectric nothing measures it, so it has no children. The new row helper will measure the list exactly at 1080 by 4000 and lay it out at those bounds. It then walks the children, looks up the given text view id in each, and returns the first child whose text contains the wanted string, or null. The test can then click follow_btn on the row it gets back. Because the match uses contains, an empty string matches any bound row. The empty-list test can use that to assert there are no rows at all. The tests should wait on row inside ServerRule.await, since the data loads asynchronously.

The follow-back test should pin down several things: the server keeps the follows pair, the member appears in one's follows, one appears in their fans, and their fans' no_friends view is not visible. The empty test should check that no_friends is visible, that there are no rows, and that get_follows was called with a memberid. Separately, BaseFragment needs to run initData before initView, so that adapters exist before the views get them.